When the engine starts several connectors and one of them fails to start, the connectors that already started are never cancelled, so they leak and keep running. Every connector that did start should be cleaned up whenever startup fails, including when a later start fails.

Right now the start coroutine loops over `entries`, calls `engine.startConnector(scope, e)` for each one, and collects the pairs in `sockets`. Only after that loop finishes does a second loop copy each server into `failures`, which the catch uses to cancel servers. The existing comment states the ordering: registration happens only after every connector has started. So if the third `startConnector` throws, the first two servers are in `sockets` but not in `failures`, and the catch never cancels them.

The fix is to add each server to `failures` right after `startConnector` returns, inside the same loop, before the next start is tried. Then the separate copy loop can go. I still build `sockets` in the same order, so the later binding and await steps behave as before. A test should make the second of three connectors throw on start and check that the first one gets cancelled. It should also check that a failed await still cancels all of them.